When a signed-in user finishes paying on the product trade screen, the purchase is probably not remembered, and the bind-phone prompt depends on the wrong phone field. The account record keeps several overlapping fields for the same facts. After payment, the account should be marked as bought in the field that is actually saved. The bind-phone dialog should appear only when no phone is bound.

In handleOrder, an account that is present gets payStatus set to 1 and is passed to LocalDao.replaceUserInfo. The bind-phone dialog is then skipped when productInfo.phone is non-empty. The pay manager is also built from productInfo.userId. AccountInfo documents isBuy as the flag kept in user_info.isbuy and also has a bindPhone field. payStatus, phone and userId are loose duplicates with no stated storage. So the saved record probably never records the purchase, and a user with a bound phone may still get the dialog. I am folding AccountInfo down to one field per fact: isBuy, bindPhone, and what is probably the existing uid for the id. Keeping the duplicates and copying values between them would leave the same trap for other callers.

Once those fields are gone, every other reader of the removed names has to move over as well, which still needs a search across the project. The no-account branch does not change: it stores the order id under "order_id" and goes to the main activity. A null productInfo still gives PayManager a null id. Tests should cover three things: an account with an empty bindPhone shows the bind dialog, one with a bindPhone goes straight to the main activity, and after payment the reloaded record reads isBuy as 1.